The logging helper is called under many names for the same job: `log`, `d`, `logError`, `e`, `exception`, `print`, `logTaggedFailure`. Call sites pick whichever name they like, so nothing shows how severe a message is, and a reader can't tell whether two calls behave the same. This screen, with its billing, ad and resume tracing, mixes plain and error calls with no naming pattern. I want every caller to use one small set of methods named by severity (debug, info, error). Call sites should then say plainly what level they log at, and the old aliases should no longer be needed.

Right now this activity logs through two entry points. `Logger.log(tag, format, args...)` covers routine tracing: billing listener callbacks, interstitial ad lifecycle events, `onResume`, and the session and ad-state checks in `updateAdState`. `Logger.logError(tag, throwable)` covers the `OutOfMemoryError` caught while copying the decor view's drawing cache and the throwable handed to an Rx error consumer. Other parts of the project use `Logger.d`, `Logger.e`, `Logger.exception`, `Logger.print` and `Logger.logTaggedFailure` for the same kinds of messages. The logger has grown synonyms without one convention.

My plan is to settle on severity-named methods (`debug`, `info`, `error`) and move every caller to them across the whole project at once. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the codebase half-migrated for a long time, and new code would keep copying the old names. A one-pass rename is mechanical and leaves a single vocabulary.

In this file every `Logger.log` call becomes `Logger.debug`. These messages are diagnostic tracing, such as "onAdLoaded", "on resume", the session time values and "showing ads". None of those examples is a user-facing event or a failure, so debug is the right level rather than info. The callbacks named `onPurchaseFailed` and `onInventoryQueryFailed` currently go through `log` with an int code and no throwable. I'll keep them at debug for now rather than raising them to error. That keeps this a pure rename, and changing their severity would be a separate decision. The two `logError` calls become `Logger.error(tag, throwable)`.

A few details need care. The debug calls pass printf-style format strings with `%d` and `%s` plus varargs, so the new `debug` has to format exactly as `log` did. Otherwise messages like "total session time: %d, ad free session time: %d" will come out garbled. The error method needs overloads for `(tag, Throwable)`, `(tag, String)` as used in the blur view, and `(tag, Throwable, message)` as used in the app's RxJava error handler. Java and Kotlin callers must resolve these without ambiguity, which probably works since `String` and `Throwable` are unrelated types. I also need to check whether `log` was ever filtered by build type. If `debug` is suppressed in release builds and `log` was not, some messages would silently disappear from release logs. That probably needs a look in the logger itself. The app's `error(String tag, Throwable t)` bridge also routes into `Logger.error`, so `Logger.error` must not call back into that same bridge, or it will recurse.

Beyond this activity, the logger class itself needs the new methods, and the old ones removed once no callers remain. The other callers also change to match: the blur view, the app class, the wait-time notify utility, the reminder dialogs, the alert activity, and probably more. The crash handler moves from `print` to `info` while `printStackTrace` stays as it is. Deleting the old names is the real check: any caller I missed will fail to compile, so nothing stale survives.

Tests should pin down that `debug` produces the same formatted output as the old `log` for string and integer arguments. They should also confirm that `error(tag, throwable)` still delivers the throwable and its stack trace to wherever `logError` sent them, and that the three-argument `error` keeps both the message and the throwable. A compile of the full project with the old methods removed confirms the migration is complete.